The hunts screen has three rough edges. A period with no hunts still shows an empty totals card with its chart instead of saying plainly that there is nothing. Switching the period kind, such as from week to month, always jumps back to today and loses the time being browsed. The hunt detail screen shows the header but none of the hunt's photos. Browsing past hunts should feel continuous and show everything recorded.

In HuntsList the lazy list always emits HuntTotalsCard for `shown`, then one HuntCard per hunt, then the delete-all button. When `shown` is empty, that leaves a totals card over nothing. I want the empty case to show only a "none" line, using the hunts_period_empty string, in place of the totals. The delete-all item stays where it is either way. I give the line a stable key and the test tag "hunts-period-empty" so a test can check that it appears for an empty period and that the totals card does not. In PeriodPicker, picking a kind other than CUSTOM calls Heat.of(kind, today), which throws away the period being viewed. Anchoring on the viewed period's end keeps the user in the same stretch of time. `period.to` can be null, so I fall back to today, and I cap the result at today with minOf so a new period never reaches past the present.

In HuntDetailView the list ends after the header, and `current?.photos` is never rendered. I add one item per photo, keyed by photo id so the cells stay stable when the list changes. Each cell is drawn by HuntDetailItemContent(photos, 0), invoked with the item scope and the index. The reason for that call form is unclear to me, so I need to check what that helper expects for its second argument. A null `current` should give an empty photo list rather than a crash. Tests should cover the empty-period line, the kind switch while viewing a past period (the new period holds that period's end, not today), and photo cells appearing in the detail view.